Opening a Digital Credentials API presentation through the proximity deep link, without the intent that such a presentation needs, should not leave the user stuck or on the QR screen. The reason it cannot start should appear where its screen would be, and a test should pin that down.

The existing tests here build `MainActivity` with Robolectric. Each one tears it down with pause, stop and destroy, then idles the main looper. A `DcApi` presentation mode probably needs the originating intent's action to build its config. When the activity gets only an `eudi-wallet://PROXIMITY` view intent carrying an encoded `RequestUriConfig`, there is no such action, so the config cannot be created. The expected message is "Cannot create DcApi config without intentAction". I need to check that this message reaches the screen and that the normal proximity UI does not render in its place.

No production code changes here. I'm adding a test that encodes `RequestUriConfig(PresentationMode.DcApi(DashboardRoute.DEFAULT.route))` with `JsonCodec.DEFAULT` and the `RequestUriConfig.Parser`, then delivers it through `newIntent`. I use `ScreenReader` to wait for the error text. From the texts it returns, I assert that "Show this QR code to the reader" is absent, so a screen that shows both would fail. The reader closes in its own finally block. The activity teardown sits in an outer finally so it runs even if the wait fails.